The test driver can only simulate a tap, meaning a press and release at the same point. It cannot simulate a drag. Tests need to press somewhere, move the finger, and let go at a different spot. That is how we check that a button pressed and released elsewhere does not fire and leaves the screen usable. An example is pressing Cherry, releasing away from it, and then tapping Gold and still getting a response.

At present `tap` converts reference coordinates to view pixels itself. X is scaled by view width over `SlotsApplication.REF_WIDTH`, and Y is flipped and scaled by height over `REF_HEIGHT`. It then dispatches an ACTION_DOWN, waits two frames, dispatches an ACTION_UP at the same pixel, and waits three frames. Nothing can send a move, so a drag can't be expressed. I'll add a `slide(x, y, toX, toY)` that does down, then move, then up, and make `tap` call it with the same start and end points. That keeps tap's sequence and frame counts exactly as before.

I'll pull the conversion and dispatch into a private `touch(down, action, x, y)` helper so the coordinate maths lives in one place and can't drift between the three event types. Each event uses the shared `down` time and a fresh `uptimeMillis` as its event time, which is what Android expects within a gesture. The ACTION_MOVE, and the two frames after it, happen only when the endpoint differs from the start. A zero-length slide therefore stays a plain tap with no extra move event. For coverage, a test in CoinsTest should slide from Cherry at (170, 320) to (400, 100). Then it should tap Gold and assert that the PayToUnlock dialog still appears.